The "blank frame of a ratio" path is tested twice. The editor test class has a case that builds the editor with hand-assembled extras, a made-up background URL and ratio "3:2". The home-screen size-card test starts the real intent but only checks the aspect ratio loosely, within a tolerance. I want one test for this path, driven by the real intent from the home screen. It should assert an exact ratio and an empty canvas, so that nothing is duplicated and the check is done on the flow users actually take.

Right now the editor test class says it covers three ways of opening a design. One of them, blankFrameOfARatioIsAnEmptyCanvasOfThatRatio, makes its own Intent with "ratio" "3:2", "loadUserFrame" true, a "profile" URL, empty "hex" and "pos" "2". It idles the main looper, then checks that the background bitmap has an exact 3:2 shape and that canvasLayout has no children. HomeFragmentTest already goes further: it taps the size card, takes the started intent, starts ContentServer, builds the editor from that intent and waits for the drawable. Its only check on the canvas is a float ratio of 16/9 within 0.02. So the realistic test asserts less than the synthetic one does.

I will merge them into the home-screen test, because it uses the extras HomeFragment really sends and a real content server. There I replace the loose float check with the exact integer check, 16 times the height equal to 9 times the width. I also add the assertion that canvasLayout has zero children. After that I delete the editor-side test. I do not keep both, since the synthetic one only proves the editor handles extras that I wrote by hand. One risk: the exact check only passes if the downloaded or generated bitmap truly has 16:9 dimensions, so the sizing logic must produce an exact ratio and not a rounded one.

On the editor side, BitmapDrawable is no longer used and its import goes. I also rewrite the class Javadoc so it lists the two ways left, template and saved design, and points to HomeFragmentTest's size card for the third.